The filtered hand list no longer fits the code around it. Its listener callbacks, the record and session accessors it calls, the timing helper and the translation helper have all been renamed or reworked elsewhere, and it still refers to an instance counter under a name the class does not declare. Its message and label tables are empty strings, so game-kind names come back blank wherever they are looked up, and the rebuild debug line has no words. The list should build again, filter by player group and date range as before, and supply real kind names and debug text.

The list today subscribes to a source ParserState and rebuilds itself lazily when marked dirty. Its two overrides, refresh and reload, set dirty and notify onward. rebuild times itself with Clock.now and Clock.elapsed and logs the elapsed value divided by 1000. The match logic compares a session's getGroup() to the chosen group and checks a record's getTimestamp() against minDate and maxDate. The constructor assigns instanceId from instanceCounter, while the static block initialises classCounter, so the two names disagree. That static block fills messages with decode("") results and messageTemplates with decode("") results passed through AppUtils.translate, which leaves every entry empty.

The listener interface now uses recordsChanged and recordsRemoved; PieColors implements exactly those, plus recordAdded. So my overrides have to carry those names, or the @Override annotations fail and the dirty flag is never set when the store changes. The translation entry point is AppUtils.getString now, as in ItemListPanel and PieColors. Cache.lookup indexes messageTemplates by a parsed kind code, and Cache documents the codes 1 to 4. With the table empty, every kind label would be blank. I fill the five templates and four messages with their encoded literals and pass the templates through getString.

On the accessors: the filtered records' time is exposed as getTime(), which Cache's constructor also calls on HandRecord. For the group filter I compare against cache.getName(). ItemListPanel calls setGroup with a player's name. That suggests the group here is a name rather than some separate grouping object, but I still need to confirm that Cache really exposes getName and what it returns. For timing, I use Clock.getSeconds and take the difference. That gives seconds directly, so the debug line drops the divide-by-1000 and appends a unit. I prefer this to keeping the millisecond helpers under new names, because the seconds API is what the clock offers now. The instance counter simply uses classCounter, the field the static block already resets to 0.

Some edge cases need care. The date bounds keep -1 as "unset", and the comparisons stay strict: a record exactly at minDate or maxDate still passes. The group check still runs only when group is non-null. The category check is untouched. The timing value is now a double rather than a long, which only matters for the log line. Beyond this class, any other listener implementers and callers of refresh or reload on a FilteredItemList need a look, since the old names go away. Anything else reading messageTemplates should also be checked against the now non-empty labels.

A test should build a FilteredItemList over a small store, set a group and a date range, and check that only records whose session name matches and whose time lies within the bounds, inclusive, survive. It should also check that calling recordsChanged on the source triggers a rebuild and onward notification. For each of the documented kind codes 1 to 4, Cache.lookup should return a non-empty label.